Several screens no longer compile against the shared date helpers. The chat rows, notification rows and premium purchase sheet call some helpers (relative time, relative date, date formatting, day counts, date parsing, time with seconds, the 30‑day age check, milliseconds from now) in the other form, call versus receiver, from the one this file offers. Every caller should build and produce exactly the same results as the existing helpers.

Today this file offers most date helpers in one form only: formatRelativeTime, formatDate, daysBetween, formatTimeWithSeconds and formatFullDateTimeWithSeconds as Long extensions, parseDate on String?, and formatRelativeDate, isOlderThan30Days and millisFromNow taking their value as an argument. Callers elsewhere use the opposite form, and a few use a different name: the age check is wanted as a parameterless extension, isOlderThan. Rewriting every call site would touch many screens. Other files in this round already lean on these helpers, for instance a small utils file that calls parseDate and formatDate("dd/MM/yyyy") as extensions, the forms the file already offers. So I'd rather add thin delegating forms here, following the isToday and isTomorrow pattern already at the bottom of the file.

The main catch is JVM signatures. A top-level formatRelativeTime(millis: Long) and the extension Long.formatRelativeTime() both compile to a static method taking one long in the same file class. That is a clash, so each new form that shares a name with an existing one gets its own @JvmName. isOlderThan has a new name and needs none. Each wrapper must only delegate, with no added logic, so that behaviour stays identical. formatDate's call form defaults to "dd/MM/yyyy", the day/month/year format the purchase sheet expects. parseDate keeps the nullable String parameter and passes null through to the extension unchanged. Tests should check that each form returns the same value as its counterpart for the same input, including a null string for parseDate. They should also check the default format, and that isOlderThan matches isOlderThan30Days.